The loader for the most recent solid colour group does not build: it uses the emitter type without importing it. It also reads its colour store from a different holder than the other colour loaders. It should read the same edge lighting store, so that solid colours saved elsewhere are found.

Right now `CustomizeColorSource` casts its argument to `SingleEmitter`, but the imports do not bring that type in. It also reads `ColorRepository.colorDao` and asks it for `getLatestSolidGroup`. The sibling loaders (`DefaultColorLoader`, `ColorListLoader`, `SaveColorCallback`) all take their `ColorDao` from `EdgeLightingRepository.colorDao`, the one static field that the edge lighting code assigns. Reading a separate holder means this loader probably sees a store that is never set, or a different one, so saved solid groups would not show up. The fix is to point it at `EdgeLightingRepository.colorDao` and add the RxJava `SingleEmitter` import. I am also putting the Kotlin imports in the same order the siblings use. Keeping a second holder in sync is not worth it, since one field is simpler.

The rest of the logic stays as it is: an existing latest solid group goes to the emitter, and the code's existing fallback paths still handle a missing group or an unset dao. I still need to check whether anything else references `ColorRepository`. A test should set `EdgeLightingRepository.colorDao` to a fake and check two cases: the stored solid group is emitted as success, and an empty store gives an error.